When I enter time-series values, open them for graphical edit, change some cells and save from the table, the data entry window still shows its old values. Its own Save then writes the stale cells back over my edits. The entry window should show the saved values, and its Save should keep them.

Today the table frame's save path stores every data set and, if the parent is a ListSelection, refreshes the catalog. Nothing tells whoever opened the table that the save happened. The data entry panel calls graphicalEdit and forgets about the frame. After the table writes new values into the shared TimeSeriesContainer, the panel's table keeps its old cells. A later Save from the entry window then rewrites those old cells. I'll have the frame fire a property change, named by a public constant, once saving is complete, with the data sets as the new value. graphicalEdit will return the frame so the panel can listen. On that event the panel reloads its table from the container and marks itself saved. A property change fits JFrame's existing listener support, so the frame doesn't need to know about the panel.

The test should edit two cells, one of them 12.5 among whole numbers, and save from the table. It then checks the file and the entry table, and runs the entry's Save, answering the overwrite prompt, to confirm the edited values survive. That fractional value probably also needs NumericColumn to raise the container precision from the typed values, not only from the column's precision.